Formula calculation goes wrong in two places. When the dimension being replaced matches more than one item, the member expression it builds piles up values instead of holding just the dimension and the new member. Also, the extended group loaded by number lacks its number field. Both should give correct results.

In the loop that splits each item with DatasetExpressionHelper.splitDimAndMemb, a match on dim sets containBp and appends the value, or values, to sb. sb is reused across iterations, so a second match appends onto whatever the first one wrote. I expect sb to start with the dimension name plus a one-character separator, but I still need to confirm that where it is built. If so, calling setLength(dim.length() + 1) before appending trims it back to that prefix. That is cheaper than rebuilding the builder, and it keeps the prefix logic where it already lives. A test should feed a list where the dimension occurs twice, with one value and with several, and check that the result holds only the last replacement.

getExtGroupByNumber loads bcm_structofextend with only id, grouptype and isparticipmerge. Callers that read number from the returned object probably get nothing or an error. Adding number to the selected fields fixes this without changing the filter, which stays on model and number.